The multi-case suspend lambda that drives SyncViewModel is out of step with the names used elsewhere in the sync code. The view model now holds its app files access as `fileStore`, not `contextHolder`. `AppState`'s defaulting copy helper is called `copy$default` in other callers. The lambda still uses the old names and types, so it needs to match again. Loading, pair launching and crash-report pickup should behave exactly as they do now.

Two branches are affected. In one, the lambda launches a `PairTaskLambda`, then reads the view model's state flow into a `FlowRef` and casts it to `AtomicStateRef` for a compare-and-set loop. In the other, it reads `viewModel.contextHolder` as an `AppContextHolder`, takes `context.getFilesDir()`, and scans for a crash report. If it finds a crash path, it retries `compareAndSet` with `AppState.copy(..., crashPath, 127)`. Otherwise it calls `launchCleanup`. SyncViewModel now stores the file access object as `fileStore`, a small class holding only a `Context`, and `ActionDispatcher2` calls `AppState.copy$default`. So the old references in this file are probably stale, and I need to realign them.

I rename rather than add adapters or keep the old holder type. Adapters would leave two names for the same thing. I keep the body unchanged: the same `holder.context.getFilesDir()`, the same mask 127, the same `(AppState) (StateValue)` cast and the same `compareAndSet` retry, so behaviour does not shift. I type the flow local as `StateFlowRef`, since that is probably `getStateFlow()`'s declared return type now. SyncViewModel still assigns it to a `qh3` local, so I should check that declaration and any other `getStateFlow()` or `copy` callers. Tests should pin down three things: a found crash path lands in state with everything else untouched, no crash file triggers cleanup, and the pair branch still launches its task and updates state.